JedisGeoradiusByMemberTask1 and similar Runnable/Callable wrappers around Jedis commands call an oddly named accessor instead of the normal public command. We want each wrapper to invoke the ordinary Jedis method directly, so the tasks read plainly and depend only on Jedis's public API.

Right now JedisGeoradiusByMemberTask1 keeps a Jedis instance plus key, member, radius and unit. Both call() and run() invoke georadiusByMember$original$NfSEMDwl$accessor$TMnPCaCI with those four arguments. call() returns the reply and run() drops it. The purpose of that long suffix is unclear. It ties the task to a name nobody would write by hand, and it obscures the fact that this is just a GEORADIUSBYMEMBER call. Jedis already exposes georadiusByMember(key, member, radius, unit) with the same parameter order, so the fix is to call that method directly in both places.

The same pattern runs through the sibling tasks for get, type, sinter, llen, exists, hkeys, configGet and the others, so they need the same change. A few of them carry comments about "different accessors" that probably need rewording afterward. A test should check that call() returns exactly what jedis.georadiusByMember returns for the same four arguments, and that run() makes that same call once and returns nothing.